The application class is hard to read because of leftovers that carry no meaning. It passes magic numbers where Android has named constants: the shared-preferences mode and the decor view's layer type. Comments exist only to say what those numbers mean. It also holds an unused local copy of the loaded app-open ad, and a needless getClass call on the remote-config instance. Please clean this up so the intent reads directly from the code. Startup, preferences, remote-config reset and the software-rendering workaround must behave exactly as before.

Right now onCreate opens "my_preferences" with a literal 0 and has a comment explaining that 0 is MODE_PRIVATE. It fetches FirebaseRemoteConfig into a local named client, calls client.getClass() for no visible reason, and then calls reset(). In onActivityStarted, it reads CurrentActivityHolder.loadedAd into a local udVar that is never used. On API 24 through 27 it calls setLayerType(1, null) on the decor view, with a comment mapping 1 to LAYER_TYPE_SOFTWARE. None of this is wrong at runtime. It is noise that makes a reader decode numbers and wonder whether the unused reads matter.

The fix is to use MODE_PRIVATE, which the Application inherits from Context, and View.LAYER_TYPE_SOFTWARE, importing View. I can then drop the comments that only translated the numbers. I keep the part that says the layer type is set on every start, because that still explains something real. The getClass() call reads like an inserted null check. FirebaseRemoteConfig.getInstance() would throw before returning null anyway, so I chain reset() straight onto getInstance(). Removing udVar lets the AppOpenAd import go too. Reading a static field has no side effect I need to keep, though I should confirm loadedAd is a plain field and not something with an initializer I'd care about. I keep the order of calls in onCreate as it is: the preferences first, then FirebaseApp.initializeApp before getInstance, then the lifecycle registrations.

This is a behaviour-preserving refactor. A test should check three things: that preferences are opened in private mode, that remote config is reset after startup, and that on an API 24–27 device the decor view's layer type is software while it stays unchanged on other levels. The same tidy-up style applies to the data-binding mapper alongside.